The video detail screen no longer builds. The shared pieces it relies on now use different names: the base activity's init hook, the app's HTML content parser accessor, the slide-back toggle, the share-image helper on ShareInfo, the share listener callbacks, the article share task, the login launcher and the comment and voice reply presenters. This screen still calls the old names, so it must be brought in line. It should keep behaving exactly as it does now: playback, sharing and share counting, follow-or-login, and replying to a comment with text or voice.

VideoDetailActivity sets itself up in an override of the base class's onInitActivity. It reads the card meta from the intent and closes with a toast if that is missing. It then wires up the model, the share manager and a content transform taken from application.getArticleContentTransform(), binds views and the player, and turns off swipe-back with setSwipeBackEnabled(false). It also builds share info through ShareInfo.parseImages and listens for share events through onShareStart, onShareEnd and onShareTarget. Anonymous users go to VipLoginActivity.start, and reply state is set up through resetInput, setReplyCommentId, setReplyMeta and showReplyHint. Each of these names now differs from the shared API, so the file fails to compile.

The other screens show the renamed API clearly. ShareInfo.toImageInfos replaces the old image parsers. ShareItemList.Listener now has onSuccess, onFailure and onCancel. commentPresenter uses resetReplyState, and voiceRecordPresenter uses setSourceId. For the rest I rely on the new names in the project: the base hook is initActivity, the parser accessor is getHtmlParser, the toggle is setSlideEnabled and the login entry is launchWithEvent. On the presenter, setCurrentReplyMeta and beginReply stand in for setReplyMeta and showReplyHint. I am renaming calls only, not reworking the screen, so the order of setup stays as it is, and so does the note that every early finish() runs before inflation.

The listener needs the most care, because the old callbacks do not match the new ones one to one. The only callback with real work is the one that calls SocialTasks to record the share. That work has to live in onSuccess, so a share is counted only when it goes through. onCancel and onFailure stay empty, as onShareStart and onShareEnd were. If I put the recording in the wrong callback, the build would pass while share counts went wrong. For the task itself I switch shareArticleWithImage to shareArticle and keep the same arguments, with shareEntry in its current place. The other screens move to shareArticleWithSource with the source as the last argument, and that tempts me to copy them. Here, though, shareArticle is the name that fits the argument order this call already uses. I still need to check that its signature takes those arguments, shareEntry included, in that order.

A few smaller points remain. The javadoc on onEventMainThread says bus registration happens in onInitActivity, so it should name initActivity instead. The method must still carry @Override so it keeps hooking the base lifecycle. A stale name would otherwise leave a method that is never called. The anonymous-follow path should still pass the MESSAGE entry type and the author's user id to the new login launcher.

For the reply path, the reply id still goes to three places: the voice recorder through setSourceId, the local replyId field and the ReplyMeta. That way a text reply and a voice reply both target the same comment. The reply prompt trims long author names to 10 chars plus "..", and that rule does not change.

Tests should check several things. First, the screen still closes with "文章数据不完整" when the card meta is missing. Second, slide-back is off once setup finishes. Third, a successful share calls the share task once and bumps the count, while a failed or cancelled share does nothing. Fourth, picking a comment sets the same id on the voice presenter and on replyId, and shows the reply hint with the trimmed name.